The texture-loading classes refer to libGDX through one-letter names such as p, o, r and s, and through calls like h.a.b, h.e.b, a() and c(). Nobody can tell from reading GameTextures which type is a texture, which is a region and which call loads a file, logs an error or frees GPU memory. That makes these classes hard to maintain and hard to check against the libGDX documentation. They should use the normal, readable libGDX API with unchanged behaviour. Callers should get an accessor whose name says it returns a texture region rather than a sprite.

GameTextures stores TextureInfo entries in spriteMap keyed by integers. Every entry uses the format passed to the constructor, except keys 32 and 12, which are forced to o.RGB565. For each entry with a non-null path, the loading loop builds an r from h.e.b(path), passing the format and true. It calls a(AllAssets.filter, s.Linear) on the result and wraps it in a p with the x, y, width and height, which it stores in infoMap. getSprite casts the infoMap value to p. dispose walks infoMap, calls c() on each p to reach its r, and calls c() on that r. The comments refer to these calls only as "c()", which tells a reader nothing.

The cause is that every libGDX type and method here carries a name that is unclear on its face. Working from how each one is used, I can map them. The call that takes a path is the internal file handle lookup, Gdx.files.internal. The two-argument logging call is Gdx.app.error. o, with its RGB565 constant, is Pixmap.Format. r is Texture, built from a file handle, a format and a mipmap flag. s.Linear is TextureFilter.Linear, and a() on the texture is setFilter. p is built from a texture plus a rectangle, and c() on it returns that texture, so p is TextureRegion and that c() is getTexture. The c() on the texture is dispose.

I could keep the letter names and only add comments, but that leaves the code unreadable, and the comments would drift. I could also switch the stored objects to Sprite, since the maps and local variables already say "sprite". That would change what is allocated and returned, though, and callers would see a different type. Using TextureRegion keeps the exact runtime objects. I rename the accessor to getRegion so its name matches its return type. I leave the map and local variable names alone to keep the change limited to the API mapping.

Behaviour must stay identical. The mipmap flag stays true, and the minification filter still comes from AllAssets.filter with Linear for magnification. Keys 32 and 12 keep RGB565 while everything else uses the constructor's format. dispose still disposes each region's texture behind a null check and does not clear infoMap or spriteMap. As the doc comment says, getRegion still returns null before build() runs and for keys whose path is null. The comments that mention c() need rewording to name dispose().

Outside this class, HelpTextures, HomeTextures and ConfirmTextures share the same loading and disposing code and need the same mapping, so they stay consistent. Every caller of GameTextures.getSprite has to move to getRegion and expect a TextureRegion. Any caller that passes a format into these constructors needs to pass a Pixmap.Format. I still need to search the project for those call sites and for other uses of the letter names that would stop compiling.

A test should check the following:
- After build(), getRegion for a defined key returns a TextureRegion with the expected x, y, width and height.
- Keys 32 and 12 load as RGB565, while the other keys follow the format passed to the constructor.
- getRegion returns null before build().
- dispose() disposes each underlying texture but leaves the map entries in place.